When the start and end of a matched range fall inside the same token, the equivalent-code matcher cuts the wrong span left to right. The end cut ignores the characters already trimmed by the start cut, so comparisons are off or fail. Both cuts should honour the intended offsets.

The matcher trims `tokenText` for the start token first and then applies `endTokenOffset` to the same string. Both offsets count from the token's original start. Left to right, the start cut has already dropped the leading characters. So `substring(0, endTokenOffset)` over-reads by the length of that prefix, and the bounds check `endTokenOffset < tokenText.length` compares against the shortened text. When start and end share a token, this keeps too much text or skips the cut entirely. Right to left, I assume the start cut trims the tail, so the end offset still lines up with the token's start. That direction needs no shift.

I compute the shift as `token.text.length - tokenText.length`, only for `Direction.LeftToRight`. I subtract it both in the bounds check and in the substring. Deriving the shift from the actual lengths, rather than recomputing it from the start offset, keeps it correct even when the start cut did not apply. The shift is then zero and behaviour is unchanged. A test should put the start and end offsets inside one token in both directions and check the exact trimmed text. It should also cover an end offset equal to the remaining length, which must leave the text untrimmed.